On the profile screen, the sex picker saves a choice to the server the moment the wheel lands on it, even before the user taps confirm. Tapping cancel does not undo it, so a user who browses the options and backs out still has their sex changed. Also, confirming without moving the wheel leaves the field blank and saves nothing. The value should be saved only when the picker is confirmed, and confirming on the option the wheel opens on should save that option.

Right now showDialogSex hands showChoiceDialog a WheelView.OnWheelViewListener. Its onSelected sets selectText and then calls personEditUserModel.EditUserInfo with 1 for "男" or 2 for "女" right away. The cancel button is set to null, so it has nothing to undo. showChoiceDialog also resets selectText to an empty string each time it opens. As a result, a user who confirms without touching the wheel gets an empty field and no save.

I'm moving the server call into the positive button handler. It will sit next to the setText, mapping "男" to 1 and "女" to 2 just as before. onSelected will only record selectText. I'd prefer to keep the save in the sex-specific code path rather than make showChoiceDialog generic, so the mapping stays where it is. But the confirm button lives in showChoiceDialog, so for now the mapping check has to live there too. Any other caller of showChoiceDialog would need a look, because its confirm would now also post sex if the text happened to match. To fix the unmoved-wheel case, selectText starts at contents.get(defaultSelection), the item the wheel opens on. That still clears any value left over from an earlier dialog. It does assume defaultSelection is a valid index into the list, which is worth checking at the callers.

Tests should pin down three things. First, scrolling to "男" and then cancelling leaves the stored sex at 0. Second, opening the picker and confirming without scrolling shows "女" and stores 2, which probably depends on the default selection. Third, the existing flow of picking "男" and confirming still saves 1. I'm moving the wheel-scrolling steps into a shared helper in the test.